In the deals list, each deal's sum is shown as whole rubles plus a separate kopeck part. When the kopeck part is not a clean two-digit number, such as a top-up of 1 500 rubles 5 kopecks, the row does not read "+1 500,05 ₽". Every deal should show exactly two kopeck digits, zero-padded, so amounts read correctly. The totals on the reporting screens should stay accurate.

In DealViewHolder, totalAmount is in kopecks. The ruble part comes from floor(totalAmount / 100f) and goes through formatInt. The kopeck part comes from (totalAmount % 100f) passed to formatFloatTwoDecimals. That turns the remainder into a Float and formats it as a decimal number, which is probably something like "5.00" or "5,00", not "05". After the literal "," is added in front, a sum of 150005 would not show "+1 500,05 ₽". This is likely invisible for round amounts, which is why it went unnoticed.

The kopeck part is an integer count from 0 to 99. The plain fix is to take totalAmount % 100 as an integer and format it with "%02d". That gives "05" for 5, "00" for round sums and "45" for 45, and it avoids float rounding altogether. I am not changing the ruble half, which already works. Once formatFloatTwoDecimals is no longer used in this file, its import goes away.

In the test I change the "Уборка" top-up to 150005 so the amount has a single-digit kopeck value. I then check that the row's tvAmount and tvKopecks together read "+1 500,05 ₽". The revenue figures on the reporting tab and in RevenueLimitsFragment now have to expect "2 000.05 ₽". That also confirms those totals keep the odd kopecks.